The Robolectric UI tests are full of explicit casts on lookups such as `(TextView) detail.findViewById(...)` and `(RecyclerView) list.findViewById(...)`. The platform's `findViewById` is generic and infers the view type from the assignment target, so these casts add nothing. Lint and IDEs flag them as redundant, and they make already long test chains harder to read. The tests should declare the view type once, on the variable, with no cast. The cleanup is only worth doing if it changes no test behaviour.

In the returns-and-refund flow, each view lookup stored in a variable currently casts the result of `findViewById` to the type the variable already declares. This happens for the order status `TextView`, the reason `Spinner`, the `SimpleDraweeView` image slot, the list's `RecyclerView` and the detail page's `return_reason` `TextView`. With the generic `<T extends View> T findViewById(int)` the cast is redundant, because Java infers `T` from the declared variable type. The cast compiles to the same checkcast it would get anyway, so removing it changes nothing at runtime.

The cause is simply that these tests were written in the older style. The same pattern probably runs through the rest of the test suite: order list and detail, the buy helper, reviews, tracking, the message center, the home tab and the product pages. I want the whole suite consistent, so I'll sweep those files in the same pass rather than fix one test. One alternative is a typed helper that wraps the lookup, but the generic platform method already is that helper, so adding one would just be indirection.

Not every cast can go. A cast is only redundant when inference has a target. Inline expressions like `((TextView) apply.findViewById(R.id.refund_content_et)).setText(...)` and `((TextView) one.findViewById(R.id.return_number)).getText()` call a method straight on the lookup result, so `T` would infer as `View` and the `TextView` methods wouldn't resolve. Those stay. Casts on things other than `findViewById` also stay, such as `(RecyclerView) flashSaleRow(home).getParent()` in the home tab test and the `(HomeListAdapter)` adapter cast in the product pages test. Lookups chained through another view also work, for example `center.findViewById(...).findViewById(...)` and `f.getView().findViewById(...)`, because `View.findViewById` is generic too and inference happens at the final assignment.

One thing to check is that the compile SDK in use actually has the generic signature on both `Activity` and `View`. It should, given that the support-library fragments are in use, but if it didn't, every edited line would fail to compile. So the compiler is the first check here.

No new test is needed, because behaviour is unchanged. What I need to confirm is that the suite compiles and the same tests still pass with the same waits and assertions. For example, the returns test should still reach "已完成", list exactly one return, and show "1" and "尺码不合适" on the detail page.